The chat and QuickBlox layer still takes its application context from ParentApplication.getContext(). The rest of the app, some of it in the same files, already uses DocApplication as the application class. Because two application classes are in play, the context source is inconsistent, and the older class cannot be retired while these callers depend on it. I want QuickBlock_Core and the other chat, call and media helpers to get their context from DocApplication. Nothing about when or how they run should change, and afterwards ParentApplication should have no callers left in this area.

QuickBlock_Core asks ParentApplication.getContext() for a context in four places. isChatIDnotExist builds a UtilsUserInfo to read chat_id. subscribeForNotification builds one to pass into DialogsManager.firstTimeUnreadUpdate. connectWorkInBackGround builds one to read username and password. The dialog handling for mType 2 builds a NotificationBuilder before it joins the group. In each case the class only needs an application-level context; nothing is specific to ParentApplication. Files around it, such as ChatHelper and OnGoingCallService, already import DocApplication next to ParentApplication. That tells me DocApplication is the class the app is moving to, and these calls are what is left over.

The simplest fix is to swap the import and each call site to DocApplication.getContext(). I prefer this to keeping ParentApplication as a forwarding shim. A shim would leave two names for one thing and would not bring us closer to deleting the old class. I also don't want to pass a Context into QuickBlock_Core's methods. isChatIDnotExist is static and is called from places that have no context at hand, so changing its signature would spread well beyond this task.

The same substitution has to happen in ChatMessageDBWork, ChatHelper, ConnectionStateMonitor, DCAsyncForChatMeta, DCAsyncForChat, OnGoingCallService and MediaCompressor, and in every other file that still references ParentApplication. In ChatHelper and OnGoingCallService the change leaves two identical DocApplication imports. Java and Kotlin probably tolerate that duplicate, but I should remove it anyway. I still need to confirm that DocApplication exposes a static getContext(), reachable from Kotlin the same way, that returns the application context. I also need to confirm it is initialised at least as early as ParentApplication was. Some of these paths may run early, for example the connectivity callback or the foreground call service. If DocApplication sets its context later, they would get null.

There is no behaviour to assert beyond the context coming from the right place. The project must compile with no remaining ParentApplication references in the chat code. A quick check should confirm that isChatIDnotExist still treats both an empty chat_id and "0" as absent. The login path should still read the stored username and password, and the type-2 dialog notification should still be posted.